The location-permission helper in PermissionUtils is spelled "isLocationPermissionGranded" instead of "Granted". Every fragment that starts location updates or asks for location permission calls it under that wrong name. This includes the category, home, classified and classified-by-category screens. The typo makes the code harder to search and read, and new code keeps copying the misspelling. The helper should be spelled correctly and every caller in the project should use that spelling. Location handling must not change in any way: when updates are requested, and when the permission dialog appears.

In this fragment the helper is called in three places, and each follows the same pattern. The first is the REQUEST_CHECK_SETTINGS branch of the activity result, under Activity.RESULT_OK. The other two are the LocationSettingsStatusCodes.SUCCESS cases of the settings callbacks. First, if PermissionUtils.isLocationPermissionGranded(getActivity()) returns true, the fragment calls LocationServices.FusedLocationApi.requestLocationUpdates. That call passes the hosting activity, cast to FaithAppMainActivity, as the listener. Then, when Build.VERSION.SDK_INT is at least 23, the fragment negates the same check. If permission is missing, it calls PermissionUtils.requestPermissions with request code 1001 for fine and coarse location. Otherwise it goes on to the explicit ActivityCompat.checkSelfPermission guard.

Nothing here is broken at runtime. The problem is the name itself. "Granded" is a misspelling, and it has spread to every fragment that deals with location. Anyone searching for "isLocationPermissionGranted" finds nothing, and each new screen copies the wrong spelling. Fixing it now, while the calls all sit in a few well-known places, costs much less than fixing it later.

I am choosing a plain rename over keeping the old name as a deprecated alias that forwards to the new one. Every caller lives inside this project, so no outside consumer needs a transition period. An alias would leave two names for one check, and the wrong one would keep getting picked up. The compiler also makes the rename self-checking. Once the method in PermissionUtils has the new name, any call site I miss fails to build instead of quietly keeping the old spelling.

The main risk is changing a condition by accident while editing the name. In this fragment the second call in each block is negated, so it asks for permission when the check fails. In the home, classified and classified-by-category fragments, the matching check is positive and leads into the checkSelfPermission guard. I need to keep each polarity exactly as it is and touch only the identifier. The things that must stay put are the request code 1001, the FaithAppMainActivity cast, and the placement of the SDK-level checks.

Beyond this file, the method declaration in PermissionUtils has to be renamed. So does every call in the home, classified and classified-by-category fragments, including the activity-result and settings-callback paths in each. There are probably other callers in files I have not opened yet, so I will search the whole project for the old spelling after the edit. I will also check comments and any documentation that mention it.

For verification, the project has to build cleanly with no remaining reference to "isLocationPermissionGranded". That is the real guard against a missed caller. If PermissionUtils has a unit test, or one is cheap to add, it should pin down that the renamed method returns true only when the location permission is granted. I would also check the flow by hand on an API 23+ device in both states. With permission denied, this fragment should still show the permission request after location settings are satisfied. With permission granted, it should still start location updates through the hosting activity.